Several activities' options-menu handlers, starting with ComentariosPrestamo's onOptionsItemSelected, route every outcome through a temporary boolean returned at the end. That makes the handlers harder to read than needed. I want them to return directly, with identical behaviour, so the menu logic is easier to follow and maintain.

Right now ComentariosPrestamo's onOptionsItemSelected declares a boolean valor. The logout branch sets it to true. Every other item goes through the else branch, which does its item-specific work and then stores super.onOptionsItemSelected(item). A single return at the bottom hands valor back. The variable adds nothing. Each path assigns it exactly once and nothing reads it in between, so returning in place is equivalent and removes the indirection.

I return true right after logoutUser() and return the superclass result at the end of the else branch. The existing comments about handled items still falling through to super stay true, because that part doesn't change. Sibling activities use the same pattern, with names like state, value, retorno, j and pulsada, and I'll convert them the same way. That includes the switch in CobrosHoy's onContextItemSelected and InfoPrestamo's onKeyDown. NuevoPrestamo's "j || super" becomes an early return on logout, and both forms skip super for logout. A test only needs to pin two things: logout returns true without calling super, and every other id returns whatever super returns.